Once a payment goes through, the waiting order exists only in memory. If the app then starts offline, that order is gone. It should be saved and restored on the next start with its cart unchanged, including promo amounts, so the user can still see what they paid for.

The waiting order is about to be written out with the Order Jackson mapper and read back at start-up. That means Cart has to survive a Jackson round trip, and today it probably does not. Jackson finds properties through getters. getImmediatePromoPrice returns a formatted String with a euro sign, while the immediatePromoPrice field is an int. The serializer would write the display text, and reading it back into the int would fail. getJsonCart would also surface as a "jsonCart" property holding an org.json JSONArray. That value is derived data, not state. MenuNode.getJson has the same problem.

I could rename the display getter, but screens already call it, so annotating is less invasive. I mark both getters @JsonIgnore and put @JsonProperty on the int field so the raw cents value is what gets saved. diferePromoPrice and other fields still need a look for similar getters. A test should serialize an Order whose cart has a non-zero immediatePromoPrice. It should then check that no jsonCart key appears and that the int comes back unchanged.